The download routine in SplashScreen opens a FileOutputStream for the target file and does not close it when the download fails partway. Each failed download leaks a file handle and may leave the file locked or only partly flushed. The stream should always be released, on success and on failure alike.

The download method opens a URLConnection, checks the input stream, then creates a FileOutputStream as a local inside the try block and copies the data in BUFFER_SIZE chunks. Any Throwable goes to the catch, which rethrows it through sneakyThrow. Because the stream is scoped inside the try, nothing on the failure path can reach it. If a read or write fails, the output is never closed; the "stream is null" exception fires before the output is created. Whether the normal path closes it still needs a look.

I'll declare output as null before the try and assign it in place of the local. A finally block then closes it if it is non-null. A close failure gets logged under the existing debug flag rather than thrown, so it never masks the original exception that sneakyThrow sends on. Try-with-resources would be neater, but I'd have to check the project's Java and Android level first. If the success path already closes the stream, the finally closes it a second time, which FileOutputStream allows. The input stream probably leaks the same way and is worth checking. A test should force a write failure mid-download, then check that the output is closed and that the original exception still reaches the caller.